Tapping an entry button on the dinosaur kingdom screen freezes the UI for one to five seconds before the puzzle opens. During that time the closed-door image never appears and Back does nothing useful. The tap should return at once, the closed image should show, the sound should play, the puzzle should open after the same delay, and Back during the wait should cancel it.

Right now each case in DinosaurKingdomActivity's click handler calls Thread.sleep on the UI thread, one second for most buttons and five for entryButton2, and then starts the puzzle and finishes. Because the sleep blocks the main thread, the setImageResource for the closed image never gets drawn. I'll keep the same delays but post the start with v.postDelayed. Inside the runnable I'll check isFinishing() first, so a Back press during the wait does not open the puzzle. A plain Handler would also work, but the view already has postDelayed. While I'm here I'll make snd an instance field rather than static, drop the unused FloatMath import, and have onDestroy release the pools.

The tests have to change to match. The puzzle intent no longer exists right after performClick. In this test class, puzzleIntents clicks entryButton1 and then needs to idle the main looper for one second before it reads getNextStartedActivity. The activity test should pin down that nothing has started and the activity is not finishing right after the tap. After idling five seconds, the right puzzle should have started.